The promotion timer overlay's tap handling and its two listeners (close and whole-overlay click) are typed against the project's own `un.Callback` interface. Across the app, zero-argument callbacks are being unified on Kotlin's standard no-argument function type. Until the overlay follows, Kotlin callers cannot pass plain lambdas to its listener setters without adapting them. The overlay should accept and invoke the standard function type, with tap behaviour unchanged.

Right now `PromotionTimerOverlay` keeps `closeClickListener` and `overlayClickListener` as `un.Callback` fields. On a tap it builds a `Rect` from the overlay root's and the close icon's offsets. If the tap point is inside that rect it invokes the close listener. Otherwise it invokes the overlay listener, and either one is null-checked first. The setters `setCloseClickListener` and `setOverlayClickListener` just store what they get. The overlay only ever calls `invoke()` on these objects, so Kotlin's `Function0` covers everything it needs. I'm moving the field types, the two local variables in the tap handler and the setter parameters over, and replacing the `un.Callback` import with `kotlin.jvm.functions.Function0`.

I could keep `un.Callback` here and wrap lambdas at each call site. That leaves two callback types in play while other classes, like `AspectRatioImageView.setImageUrl` and `ImageLoadListener`, are already switching to `Function0`. That mix is the problem I want gone. Whoever calls the two setters probably passes `un.Callback` implementations, and those call sites still need checking so they pass a `Function0` instead. The hit-test geometry and the null checks stay as they are. A test should confirm that a tap inside the close icon bounds fires only the close listener. A tap elsewhere should fire only the overlay listener, and a null listener must be a no-op.